When a user takes a camera photo on the profile-completion screen and confirms the crop, the cropped picture should become their avatar on the server. This should work even if they fill in nothing else: no name, gender or password. Right now we only check that the photo reaches the crop screen. Whether the crop is actually used afterwards is unknown, so a broken avatar upload could go unnoticed.

The current test, cameraPhotoGoesToTheCropScreen, stops early. It opens RegPerfectInformationAct, picks the camera, feeds back a photo path and checks that the clip intent carries that path. It also checks that cropping writes a non-empty file. Nothing then returns the crop result to the activity or taps regGoon. So the path from a cropped file to an uploaded avatar is never exercised. The case I care most about is a submit where the upload is the only thing sent, with no name, gender or password. The activity probably builds one request with optional fields, and that lone-upload branch is the easiest to break. Other files are changing at the same time; whether this activity's own submit code needs fixing is something I still need to check.

I'll keep the existing crop checks. After that, I'll hand the cropped intent back through receiveResult on the clip request, click regGoon and wait for act::isFinishing. Then the test asserts that the server account's logo starts with the backend's "files/avatar-" URL. That pins the result to an uploaded file, not just any non-empty string. I'll rename the test to describe this.